In my inquiry list, if I scroll until more purchases load and then search, the results are wrong: items that don't match my search still appear alongside the real hits. A search should replace what's on screen with only the purchases it finds, whatever paging has already happened. Otherwise the search results can't be trusted.

The only change is a regression test in MyListsTest. It signs in, publishes two purchases ("丙酮" and "无水乙醇"), and opens MyInquiryListActivity. It waits until the backend has seen a call to /1.0/inquiries/my with page "2", so the list has really paged on. Then it types "乙醇" into the EditText inside search_view and fires IME_ACTION_SEARCH. The fault is probably that the list's paging state, meaning the current page number and the rows already loaded, is not reset when a new search starts. Stale rows then stay in the adapter next to the hits, or the search request goes out with a later page. No code file changes with this test, so the real reset of page and adapter contents on a new search still needs a look in the activity or its loader.

Counting rows alone would pass by accident. The test first waits until the row count, minus header and footer views, is exactly 1. It then collects getName() from every adapter item that is a MyInquiryInfo and asserts the list equals "[无水乙醇]". So it pins both that only one row remains and that it is the matching purchase, not "丙酮". The edge case is that the search is made after page 2 was fetched, not from a fresh list.